The permission handling in the click listener, and in a few related classes, goes through helper calls with unclear names such as G.b_2.a and F.c_2.d. Nobody reading the code can tell that these check or request a runtime permission without tracing them. I want these places to use the standard AndroidX permission and resource helpers instead. The behaviour must stay exactly the same: the same permissions, the same request codes, and the same granted/denied decisions. The result should be permission code that is readable and maintainable, and that follows the usual Android idioms.

In the location branch, the listener dismisses the dialog and asks G.b_2.a about ACCESS_FINE_LOCATION. It treats any nonzero result as denied. When the permission is denied, it either shows a non-cancelable rationale dialog or calls F.c_2.d with the permission array and mainActivity.locationRequestCode. In the phone-state branch, a result of 0 from G.b_2.a launches HideProgressCoroutine through x_2.n. Any other result calls F.c_2.d with READ_PHONE_STATE and phoneStateRequestCode. The signatures and the compare-to-zero convention match ContextCompat.checkSelfPermission, where PERMISSION_GRANTED is 0, and ActivityCompat.requestPermissions. So these helpers are probably those calls. I still want to confirm that before swapping them.

I'm calling the AndroidX APIs directly rather than renaming or wrapping the helpers. A wrapper would keep an extra layer, and the only reason that layer exists is to hide these standard calls. The `!= 0` and `== 0` comparisons stay as they are so the decision logic doesn't change. The request codes and permission strings are passed through unchanged. The odd TextUtils.equals check that compares POST_NOTIFICATIONS with ACCESS_FINE_LOCATION is outside this task's scope, so I'm leaving that branch alone here.

The same helpers show up elsewhere. LocationDialogListener calls F.c_2.d from its dialog callback, and CardViewHolder uses b_2.c to fetch a ColorStateList, which maps to ContextCompat.getColorStateList. Both should move over too. Other callers across the project still need a search. The androidx.core dependency is probably already on the classpath, but I'll verify it. Tests should cover four cases. For phone state, a granted permission runs the coroutine and makes no request, while a denied one requests with phoneStateRequestCode. For location, a denied permission with no rationale requests with locationRequestCode. The rationale dialog's OK button issues the same request.